The question views cast every result of findViewById in their initView methods to the field's type, for example (TextView) and (LinearLayout). The casts are redundant now that findViewById is generic, and lint flags each one. They clutter the binding code across the views. The wanted outcome is clean, cast-free view lookups, with exactly the same views bound to the same fields.

In EnOrderView.initView the layout is inflated into mView, and then tvAnswer, tvStem, llTrueAnswer, recyclerViewChooseGrid, recyclerViewFillGrid, llParsing and tvParsing are each assigned from mView.findViewById with an explicit cast. With the generic signature, the compiler infers the type from the field being assigned, so each cast adds nothing. I'll drop the casts and leave the IDs and the target fields as they are. Nothing else changes. The stem handling that follows, replacing "#" with "▁▁", stays exactly the same.

Runtime behaviour is the same: the inferred cast still happens, so a wrong type would still throw a ClassCastException at the assignment. That requires a compile SDK where findViewById is generic, and I assume the project already builds against one. The same cleanup applies to the sibling views: OrderView, HomophonicToWordView, SingleChoiceView, LookWordChoiceSpellView, TrueOrFalseView and CnConnectionWordView. ConnectingView is inferred the same way. No new test is needed beyond a build and a quick inflate of each view to confirm the bindings still resolve.